Notifications in the layer and window classes each start a background thread that is never stopped, so every notification object costs a live, non-daemon thread. That thread is driven by suspend/resume, which is deprecated and unreliable. In practice, showing a second notification before the first has expired does not give it its full display time. Each notification should stay visible for its own delay from when it was last shown, and creating one should not start any thread.

Right now the constructor of NotificationLayer builds a Thread that loops while alive. Each pass it suspends itself, sleeps timeOfNotificaiton, then calls hideNotification. updatePositionAndShow calls resume on that thread. The thread is started at construction and never ends, so each instance holds a non-daemon thread that lives as long as the process. suspend/resume are deprecated. A resume that arrives while the thread is still sleeping has no effect, so the hide still fires on the first schedule and cuts short any notification shown in between. The hide also runs off the EDT, which is wrong for Swing.

I'll replace the thread with a one-shot javax.swing.Timer. On each show I set its initial delay to the current timeOfNotificaiton and call restart(). Restart cancels any hide that is pending, so the countdown always starts from the latest show, and the action runs on the EDT. I considered a ScheduledExecutorService, but that still needs an executor thread, which is the cost I'm removing. It would also need extra work to cancel and to hand off to the EDT. Setting the initial delay on each show matters because the delay can change per notification after the constructor ran. StringUtils is no longer used here, so its import goes.

NotificationWindow has the same thread pattern and gets the same fix. The test should count non-daemon threads before and after constructing both kinds and expect no change. It should also show a second notification partway through the first one's delay, check that both are still visible past the first one's original deadline, and check that they are hidden once the second delay is over.